Editing and deleting an example phrase still pass the row's bound position all the way to the save and delete calls, yet the row is located by its id when the server replies, since the position can be stale by then. The unused position misleads anyone reading the code into thinking it matters. It should be dropped so the id is clearly the only key, with no change in behaviour.

Today `getView` captures `position`, `id` and `content` at bind time. It hands all three to `EditClickListener`, which keeps `position` only so that `EditResultCallback.onSubmit` can forward it to `updateWord`. The delete button calls `deleteWord(position, id)`. The comments and the doc on `updateWord` already say the entry is found by id ("if still listed"), because an earlier reply may have shifted rows. There is also a lookup nearby that returns -1, probably the index-by-id search. So `position` is probably dead weight in both methods. I should confirm that neither body reads it, because removing the parameter would not compile if one did. I am not keeping it as a fast-path check ("is the row still at `position`?"). A stale index that happens to match a different row is exactly the bug the id lookup avoids, so a second path only adds risk.

The signatures of `updateWord` and `deleteWord` lose the int. `EditClickListener` drops its field and constructor argument, `EditResultCallback` stops forwarding it, and their doc comments should stop mentioning position. A test should show two things. After one row is deleted, editing or deleting a row bound earlier at a higher position still affects the entry with the right id. A success reply for an id that is no longer listed leaves the list untouched.